The test class that covers small library pieces has no coverage for the script interpreter's memoizing supplier or its logical functions. Today nothing checks that a memoized value is computed only once. Nothing checks that "and", "not" and "or" give the right answers on boolean arguments, or that an unknown command is refused with an IllegalArgumentException instead of being evaluated quietly. These pieces need tests so later changes to them cannot break them silently.

The test class already checks pieces like composite cache keys, the connection tracker, startup and ViewUtils.setLeftTopRightBottom. It has nothing for the interpreter pieces in app.proto. Two of them are worth pinning down here. The first is MemoizedSupplier: it should ask its delegate once and return the same result after that. I'll count delegate calls in a one-element int array that the lambda increments. The test asserts two get() calls both return 1 and the counter stays at 1. The second is LogicalFunctions, a command handler; the abstract CommandHandler defines evaluate(String, Scope, ArrayList) and an unsupported(name) that throws IllegalArgumentException.

For the logical functions I'll write a small static helper. It wraps each boolean in a BooleanValue, calls new LogicalFunctions(0).evaluate with a fresh Scope, and reads asBoolean() on the result. The helper keeps each case to one line. A plain BooleanValue evaluates to itself through the Value default, so an empty Scope should be enough. That depends on LogicalFunctions evaluating its arguments through the scope, which I should still confirm. The cases should cover "and" true and false, "not" on false, and "or" true and false. An unsupported name such as "add" must throw IllegalArgumentException. It may come from CommandUtils.parseCommand or from unsupported(), and either one throws IllegalArgumentException. The new imports cover the app.proto types and Arrays.